The app list crashes when an installed app has a styled label, such as one with spans, because the label is not a plain String. Such apps should appear in the list with their text label. Separately, calling getApps() repeatedly should refresh the list rather than pile up duplicate entries.

In AppListLoader, both label lookups cast the result of pm.getApplicationLabel(info) straight to String. That method returns a CharSequence, so an app whose label is a SpannedString or another styled type throws a ClassCastException. Calling toString() on the result gives the plain text for every CharSequence, and it is the smallest fix. GbUtils has the same cast and needs the same change. In getApps(), each call runs loadApps() again and appends to the same apps list, so the list grows with every call, as the existing comment admits. Clearing apps before scanning fixes this and keeps the existing behaviour of returning that same list object, so a list a caller already holds is refreshed in place.

To test this, TestDevice.install has to take a CharSequence label so a SpannedString can be installed. The test should install an app with a styled label and check that "Styled" appears among the labels that getApps() returns.